The recommendation card views and their shared interface ViewBindableRecommendations disagree about nullability. Some setters accept nullable callbacks and some do not, and the flash-deals "view more" callback does not always get a TrackingData that may be null. Callers such as RecommendationsVH hold these listeners as optional values. Every card should accept optional listeners and a possibly missing TrackingData in one consistent way, so they can be wired up without forced unwrapping.

Today ViewBindableRecommendations declares setListener, setTrackingListener, setCloseListener and setFlashDealsListener with non-null parameters, and its viewMoreFn takes a non-null TrackingData. The implementations have drifted. In this grid card, setFlashDealsListener already takes TrackingData? inside a non-null function type, and the timer listener is already nullable. Accessories and Full take a nullable function but a non-null TrackingData. RecommendationsVH takes closeViewListener, trackingListener and flashDealsMoreListener as nullable constructor parameters that default to null. So the interface does not match what callers actually pass. I make the interface the single source of truth: every listener parameter is nullable, and viewMoreFn becomes ((String, TrackingData?) -> Unit)?.

Loosening the parameters rather than making callers unwrap fits the existing defaults of null. Every implementer has to change in step, or it no longer overrides the interface. In this card both bodies are no-ops, so only the signatures change. In FlashDeals the fields that store these values probably need to be nullable too, and that still needs a look. Other implementers not yet touched also need checking. A test should pass null for each listener and confirm that nothing crashes.